The emoji input view loads the logged-in user's avatar through a helper in the video-detail content package. That couples a publish/comment UI to unrelated video-detail code. Avatar loading should come from the user-info utilities, the same way the other avatar-showing views do it.

Right now refreshUserAvatar in EmojiInputView checks LoginHelper.isLoggedIn() and, if true, passes the current user's avatar_url and the userCover view to VideoContentUtils.loadAvatar. When logged out, it leaves whatever image was already there. The only reason this file imports the video-detail content package is that one call. Avatar loading is really a user-info concern. PublishView and RightBarView are moving to UserInfoUtils.loadAvatar as well, and DetailInfoPresenter now uses UserInfoUtils for isCurrentUser. That makes UserInfoUtils the one home for these helpers.

I'll swap the import and the call. The signature stays the same: URL plus target image view. The logged-out behaviour stays untouched, because the isLoggedIn guard is kept. I still need to confirm that UserInfoUtils.loadAvatar handles a null or empty URL the way the old helper did, for example by falling back to a placeholder. A test should check that a logged-in refresh loads the current user's avatar URL into userCover, and that a logged-out refresh does nothing.